Several test classes each carry their own copy of the same skip-on-Arm64 check for tests that open the ObjectBox store, which has no Arm64 Linux native library. The check should live in one shared place, so that every test skips the same way and stays in step.

Today InfoQueryTest's tile test calls Assume.assumeTrue on os.arch matching amd64|x86_64 inline. BacklogTest, TasksTest and SupervisionTest do the same thing inline. ShellTest, InspectRegisterTest and CasesTest each define their own private or package-private assumeObjectBox. That makes seven copies of one regex with slightly different comments. If the rule ever changes, for example because ObjectBox ships an Arm64 Linux library, every copy has to be found and edited.

The other test classes already use shared helpers from AppTestSupport, such as open and logIn. I will add a public static assumeObjectBox there and drop the local copies and the org.junit.Assume imports. I'm choosing this over promoting CasesTest's package-private version, because that would couple unrelated test classes to CasesTest. The regex stays exactly as it is, so behaviour does not change: on Arm64 the test is skipped rather than failed. In InfoQueryTest the call resolves through AppTestSupport, probably via the static import it already uses for open. No new test is needed, though running on Arm64 should still show these tests as skipped.